Several launch-time and image-loading faults are not covered by the update tests. When the version check answers after the welcome timer has already moved on, a second screen can open. An app package smaller than a hundred bytes breaks the download's progress reporting instead of installing. A failed image download may leave a cache file behind, so later loads never fetch the real image. A recycled image view can show a bitmap for a url it no longer has. Each case should behave correctly and be pinned by a test so it stays fixed.

Some of the update tests run against a copy of stubs/server. serveDataUpdateOnly builds that copy in a temporary directory and then overwrites apk.version so that only the data is newer. Two of the new cases also need a server whose contents differ from the stubs. For the apk case the package itself has to change. So I will pull the copying into a static helper that returns the directory, and keep serveDataUpdateOnly as a thin caller that writes apk.version and starts ShopServer.

The late version answer comes from the mCheckVersionHandler in WelcomeActivity. It sets hasGetUpdateInfo and, on a null result, calls startNext, whether or not the timer has already started the next screen. The fix is to drop the message once the activity is finishing. To test it I start a raw HttpServer on 127.0.0.1 port 80 that sleeps 7000 ms before answering 404 and then flags that it has answered. The first started activity must be OnceActivity, which comes from the timer. I then idle until the answer arrives, idle two more seconds, and assert that no further activity was started. Checking for null on the next started activity is what pins "no second screen". The extra idle gives the handler time to act on the answer.

For the apk, the download loop computes unit as length divided by 100 and reports count divided by unit. With fewer than a hundred bytes, unit is zero and the division throws, so the install never happens. I would rather compute the percentage directly as count times 100 over length, with a zero fallback when the length is unknown. That removes the unit field, and it also avoids the rounding drift the integer unit introduced. The test writes a two-byte "PK" file as zalrevel.apk in a server copy, clicks OK on the update dialog, and expects an ACTION_VIEW intent whose file is exactly two bytes long.

The image-cache case calls HttpDownloadUtil.downFile with no server running. No file named by the MD5 of the url may then exist under FileUtils.IMAGE_CACHE_DIR. Once ShopServer is up, the same call must produce a non-empty file. The failure branch of HttpDownloadUtil still needs a look. Probably it creates the target file before the request, or leaves a partial file when the request fails, and later lookups then treat that file as cached. The test covers the outcome rather than that detail.

For recycled views, ImageDownLoaderAsync.onPostExecute sets the bitmap on the view it captured when the task began, whatever tag the view carries now. Its own comment admits this. The guard I want compares urlString with the view's current tag and shows the bitmap only if they match. To test it deterministically, I override the ShadowPausedAsyncTask executor to run inline, so the download finishes at once while onPostExecute waits on the main looper. The test then retags the view with another url, idles the looper, and expects no drawable.

Related cleanups belong alongside this work. ImageHelper.doTask currently recycles every bitmap above ten entries, including bitmaps that views still show. It should only clear the map, as the other method already does, and print exceptions instead of swallowing them. ImageCacheManager uses MODE_WORLD_READABLE, which fails from API 24 onward; it should use MODE_PRIVATE. DataFormater should skip the cache when the cache flag is false. Each of these gets its own test in the other test classes.